The dynamic (feed) network interface only accepts non-null values for its query, path and form parameters. Yet most values callers pass, such as ids, page numbers, keywords and user ids, come from nullable model fields or UI state. Every call site therefore has to force-unwrap or invent a placeholder. That either crashes or sends a meaningless empty value. The interface should accept nullable arguments throughout, matching the mall, user and room interfaces being updated alongside it, so callers can hand values straight through and let the HTTP layer deal with absent ones.

Right now every parameter in `DynamicApi` is declared non-null: `String` for type, keyword, user id and the reply fields, and `Int` for ids, page and per-page. There is one exception. `dynamicReplyLike` already takes `reply_to_id: Int?` for its path segment, so the interface is inconsistent even within itself. The user, room and mall interfaces are getting the same widening, so leaving this one strict would keep the friction only for feed code.

The cause of the pain is on the caller side. Values like a dynamic's id or a friend's user id usually sit in nullable bean properties, so the compiler forces `!!` or a fallback such as an empty string or zero. `!!` turns a missing field into a crash before any request goes out. A fallback sends a bogus value the server then has to reject. Widening the types to nullable lets Retrofit's own handling decide. A null `@Query` is simply left off the URL, and a null `@Field` is left out of the form body. Widening is source-compatible for Kotlin callers passing non-null values, so existing calls keep compiling.

I considered keeping the signatures strict and adding validation helpers at call sites, or giving parameters defaults. Both spread the decision across many screens. Defaults would also hide the difference between "not provided" and "zero". Making the interface nullable keeps one consistent rule with the sibling APIs and leaves the omission behaviour to the library.

Some edge cases behave differently depending on the annotation. For `@Path` parameters, as in `deleteDynamic`, `dynamicDetail`, the like, follow and reply endpoints, a null does not get dropped. Retrofit throws when building the request, because a path value cannot be null. So nullability there only moves the failure from the call site into the request layer, and callers probably still want to guard before deleting or liking. The form endpoint `dynamicReply` has a doc comment saying all four fields are always sent. Once those fields are nullable, a null `parent_reply_id` or `reply_to_id` would be omitted rather than sent, so that comment and whatever the server expects still need a look. The two `getDynamicList` overloads also matter. After the change they differ only in a `Int?` per-page versus a `String?` user id as the third argument, so a caller passing a literal `null` there would hit an ambiguous overload. I should check call sites for that case. The same applies to `searchFriend` and `searchInviteMyFriend`, which share a path but stay separate by name, so they are fine.

Beyond this file, the call sites that currently force-unwrap can be simplified, though that is optional. Anything that wraps these methods in a repository or view model with non-null parameters could also be widened so the benefit reaches the UI. The `MusicTable` import change in the room interface belongs to that file's own update and doesn't affect this one.

A test against a mock server should pin down the three behaviours. First, passing null for `page` or `per_page` omits that key from the query string. Second, a null `@Field` in `dynamicReply` is absent from the encoded body while the non-null ones are present. Third, a null path id raises an error instead of requesting a malformed URL. A compile-level check that both `getDynamicList` overloads still resolve with typed arguments would also catch the ambiguity.